In the device filter popup of PiStoreFragment, the click callback's lambda parameter is named `select1`. That name says nothing about what it holds and is easy to confuse with the nearby `selectPosition`. Rename it so the code reads clearly. Behavior stays exactly the same.

The click action passed to the bubble dialog builder takes an index, here called `select1`. The callback first rejects it if it is null, negative, or not below `piStoreDeviceList.size()`. Otherwise it looks up that entry and passes its `devUuid` to `viewModel.setSelectedDevUUid`. The name `select1` gives no hint that it is an index into `piStoreDeviceList`. It also sits right next to `selectPosition`, which is the initially selected position given to `setSelectPosition`, so the two are easy to mix up. I'll call it `selectedIndex`. That matches the existing comment, which already talks about "the index".

This is a pure rename inside one lambda, so no other code depends on the name. The bounds check stays byte-for-byte equivalent, including the null check, because the index may be boxed. The comment stays as it is. There is no behavior to test beyond what already exists. A compile and a quick tap through the filter is enough to confirm nothing moved.